The profile-avatar loading code calls image-loading classes and methods with unclear one-letter names, so nobody can tell which call sets the placeholder, the caching or the animation. It should read as ordinary, recognisable image-library calls, with avatars behaving exactly as they do now.

Right now the helper looks up the member's avatar through DatabaseHelper.getAvatar(recipient) and passes it to a chain on com.a.a.e_2.b(...). Every call in that chain is named a or d, and the cache option is com.a.a.d.b.b_2.ALL. By their arguments I can tell the calls apart: the avatar string, the all-cache option, R.drawable.ic_settings_profile as the placeholder, the bare d(), and finally the imageView. I read the bare d() as turning off the animation. I'm rewriting the chain against Glide's named API, with fully qualified names: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, dontAnimate and into. I'm not adding any new wrapper.

The same naming problem runs through the rest of the project. SettingActivity, including its import of com.a.a.h.b.j and its anonymous listener with two methods both called a, needs the same treatment. So do LikesAdapter, CommentsAdapter2, RoomUserListAdapter and RoomUserCursorAdapter. No call should remain that uses the unclear names, and any other callers still need a look. A test should check that the avatar from the database ends up in the view and that the placeholder shows while it loads or when there is no avatar.